In the `invoke(p1, p2)` dispatch, branch 11 is written differently from every neighbouring branch. It is wrapped in a block and carries a comment. The logic is the same, so the odd shape looks like a special case and slows readers down. It should match the others.

`invoke(p1: Any?, p2: Any?)` uses a `when` over an integer. Each branch I can see creates the continuation with `create(p1, p2)`, casts it to `TaskContinuation`, and calls `invokeSuspend(Result.success(Unit))`. Branch 11 does exactly that inside a block, with a comment about suspending or finishing at once. A block's value is its last expression, so the branch returns the same result as a one-line form. The comment says nothing specific to case 11: any `invokeSuspend` call may suspend or complete right away. Leaving it there suggests case 11 behaves differently, and it does not.

The fix is to collapse branch 11 into a single expression like its neighbours and drop the comment. There is no behaviour change, so no other code has to change. Existing tests for case 11 should still pass; a test could check that it returns the same value as before, whether that is a suspension marker or a completed result.